The playlist manager service is meant to tell the rest of the app, over local broadcasts, when a playlist has been loaded or expanded, when it has been saved, and what its status is. Today every one of those notices goes through a call named `a` on the broadcast manager. That name is unclear, and it is probably not a method the local broadcast manager offers. The file downloader has the same problem. I want these broadcasts sent through the ordinary local broadcast call, like the newer services already do. The player and screens depend on these notices to react to playlist changes.

The manager calls `this.broadcastManager.a(broadcastIntent)` in five places. Two are in the load path: a status broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, and a broadcast that sets the current playlist and adds EXTRA_PLAYLIST_ID. One is in the expand path, before the save that moves the status from EXPANDED to SAVING. One follows a completed write and sends BROADCAST_PLAYLIST_SAVED with the filename. The last is at the end of a helper that adds the filename and playlist id only when they are non-null. Intents are built the normal way everywhere. Only the send call is wrong. The field is probably a support-library LocalBroadcastManager, and the new AudioCacheLoader sends through `LocalBroadcastManager.getInstance(this).sendBroadcast`. So `a` most likely does not resolve on that type, and at best its meaning is unclear.

I will replace each `a(...)` with `sendBroadcast(...)`. I considered adding a small wrapper or an `a` alias, but that only keeps the unclear name alive. I also considered `sendBroadcastSync`, but this is an IntentService worker, and a sync send would run receivers on that worker thread. The async send delivers them on the main looper, which is what the screens and the main-thread handler in AudioService probably expect. The intents keep the same actions, the DEFAULT category and the same extras, so receivers need no change.

FileDownloader has the same call in its start, progress, completion and error broadcasts and gets the same fix. I still need to search the rest of the project for other `.a(` calls on a broadcast manager. A test should register a receiver on the local broadcast manager and check a few things:
- a successful save delivers BROADCAST_PLAYLIST_SAVED with the right EXTRA_FILENAME;
- a load delivers the status broadcast with EXTRA_STATUS;
- the helper's broadcast omits EXTRA_PLAYLIST_ID when the id is null.